When I edit an existing profile, the password field starts out empty instead of showing the stored password. Also, when I open the avatar list and come back, the form goes back to the saved profile. My unsaved edits and the avatar I just picked are lost. The edit form should show the stored password and keep changes made during editing.

In showProfileSelection, whenever mode is 3, the form is filled from selectedProfile: avatar image, name, code and activation credentials. profilePasswordInput is never set, so the password starts blank in edit mode. The method seems to run both when editing begins and when returning from the avatar list. Each return therefore overwrites whatever the user typed and replaces the newly chosen avatar image with the stored one. I fill the password from selectedProfile.password alongside the other fields.

To tell the two entries apart, I use avatarListFrame's visibility. If it is still visible at this point, we are coming back from the list and should leave the inputs alone. I think this check beats adding a separate flag that would need resetting on every path. It depends on the frame still being visible when this method runs. I need to check that the avatar-selection path does not hide it first. ProfileActivityTV's showCreateProfile has the same problem, so it gets the same treatment. A test should cover two things: entering edit mode shows the stored password, and editing the name and then picking an avatar keeps both the edit and the new image.